The goal and year statistics reservoirs carry some clutter. The week and month goal calculations each fill a list of raw pomo counts that nothing ever reads. The background caching pipelines pass their flatMap lambdas through explicit Func1 casts, and the year one goes through a raw, unchecked double cast. Please tidy this up so the code compiles cleanly without unchecked-cast noise and carries no dead state. The statistics produced, the percentages and counts, must stay exactly the same.

In GoalStatReservoir, both the weekly loop over twelve weeks and the monthly loop over twelve months build two lists. lastPercent receives pomoNum * 100 / goal, and percent receives the raw pomoNum. From what I can tell, only lastPercent, completedTotal, finishCount and lastCount go into the result, so percent is written and never read. Dropping its declaration and its add in each loop changes nothing. The percentage math, the pomoNum >= goal test, and the calendar stepping all stay as they are.

The flatMap calls are the other cleanup. The goal pipeline casts its lambda to Func1<GoalObject, Observable<Boolean>>. In YearStatReservoir the lambda is cast first to Func1<YearObject, Observable> and then to raw Func1, which is an unchecked conversion and throws away all type information. The upstream Observable.create already fixes the element type, so plain lambdas should let the compiler infer Func1 from context as long as com.c.a.a_2.b returns an Observable. I need to confirm that return type. If it were raw or wildcarded, the raw cast might have been covering for that, and a bare lambda could fail to infer. The result only goes to an EmptySubscriber, so whatever the emitted type turns out to be, nothing downstream is affected.

With the casts gone, the rx.functions.Func1 imports have no remaining use in either file and should be removed so they don't trigger unused-import warnings. I'll check that nothing else in either file refers to Func1. No behaviour changes, so the main check is that both files compile. If tests exist for the goal statistics, they should pin the week and month lastPercent values, finishCount and completedTotal for a known data store, to show the outputs are identical.